The fake backend's sample data sits entirely on fixed 2023 dates, so screens about yesterday or the current month show nothing real, such as yesterday's profit share or this month's trades. The sample data should include a trade from yesterday, so that these screens show real figures during demos and tests.

Today the sample trades are probably all dated in May 2023, including 静安咖啡馆's 356.00 trade that earns a 0.36 share. The account detail list sorts newest first, so it currently opens with the 办卡奖励 income of 12000. I plan to move that one trade to yesterday, computed from the current date, and leave the other records on their fixed dates. Moving every record to relative dates would break the 202305 assertions that other tests depend on. Because the trade is now the newest record, its 交易分润 entry should rise to the top of the account detail list, showing "+" and "36" in the same stored amount form as the 12000 row. The 办卡奖励 entry then drops to second place, and the rest of the order stays as it is.

The other tests have to follow the data. The month search should take yesterday's month and expect one trade of 356.00, while 202305 drops to a single 1200.00 trade. Yesterday's income should show 0.36. The merchant counts also change, and that seeding probably needs a look of its own. The account detail test should pin down the full order of types and the amount on the first row. Near the start of a month, "yesterday" falls in the previous month, and the tests should derive the month from yesterday to cover that.